When the comment list screen returns, the submit helper checks its result against the bare numbers 1001 and 1002. The comment write screen already has its own named response codes. If those ever change, submitted comments will no longer clear the saved draft, and cancelled drafts will be lost. The helper should follow the write screen's codes.

For REQUEST_COMMENT_LIST, the helper treats 1001 as a submitted comment. It reads the goto_commentlist extra, clears unfinishedText, notifies a CommentListHost and posts a LabeledRange event. It treats 1002 as a cancel and keeps the unfinish-comment extra as the next draft. These literals are a second copy of a contract that CommentWriteActivity owns, and nothing ties the two together. I want to compare against CommentWriteActivity.RESPONSE_CODE_SUBMIT and RESPONSE_CODE_CANCEL. I still need to confirm those constants hold 1001 and 1002, so the behaviour stays the same. Private constants inside the helper would only create a third copy, so I won't add them.

No other file needs to change. The inline comments that mention 1001 and 1002 can stay, because they still explain what each outcome means. A test should check three things. The submit code clears the draft and triggers the host or event path. The cancel code stores the returned text. Any other result code leaves unfinishedText as it was.